The binding classes for our layouts, such as the cash-account-add screen's, each carry a static three-argument inflate helper that ties them to the module's R class and DataBindingUtil. Drop that helper so each class only declares its views and view-model setter.

Right now ActivityCashAccountAddBinding has a static inflate(LayoutInflater, ViewGroup, boolean). It calls ViewDataBinding.inflateInternal with R.layout.activity_cash_account_add and DataBindingUtil.getDefaultComponent(). Because of that single method the class imports LayoutInflater, ViewGroup, DataBindingUtil and com.britevan.money.R. I want the class to hold only its view fields, its constructor and the abstract setViewModel(CashAccountAddViewModel). So I remove the method and the four imports that only it used, and keep View and ViewDataBinding. The same trim applies to the other binding classes in the money and me modules, like MainMeBinding, ItemMeTopBinding and ActivityCoinBinding.

The main risk is callers. Any activity that does ActivityCashAccountAddBinding.inflate(...) will stop compiling. I still need to search the project for uses and move them to another way of inflating, probably DataBindingUtil directly. For a test, the project should build with no remaining references, and each affected screen should still inflate and bind its view model.